The dial pad lets me type a phone number and delete digits, but I have no way to actually place a call with it. I want a Call button that rings the user who has that number, and tells me when no user has it.

Right now CallDialPadBottomSheet builds up a number from its keys, and dialPadDelete drops the last digit. The Listener only hears onDigitEntered for each key. Nothing lets the host learn the finished number, so the PSTN dial screen can show digits but cannot act on them. I'll add a dialPadCall button to the layout. Its click hands the current number to the listener through a new onCallClicked(number) method. I'm giving that method a default empty body so Listener stays a fun interface and existing lambda listeners still compile. The sheet itself stays unaware of lookups and calls, and the hosting activity decides what Call means. If no listener is attached, the null-safe call means a click does nothing.

PstnDialActivity then attaches itself as the listener and runs the lookup and call. It shows a toast when the number is not found. A test should go through New chat, Call a phone number, dial an unknown number and check the "No user has the number" toast. Then it should dial a known number and reach the call screen inside a direct room.